The LabeledBar widget has accumulated small readability problems that make it harder to maintain. A parameter is called just "t", a local collection in the unselected-items lookup has a misleading singular name, the screen-size checks that keep the popup frame on screen repeat a needless cast, and the tooltip logic tests for the multiple-selection entry with a hard-coded string instead of the class's own marker. That literal can silently drift from the marker used everywhere else. I want the code tidied so names say what they mean and the multiple-selection check uses one source of truth, with visible behaviour unchanged.

Right now setMultiple takes a boolean named t and adds the MULTIPLE entry when it is true. getUnSelectedItems builds its result in a Vector called item, skipping ANY, MULTIPLE and anything in getSelectedItems, then returns it. The frame-positioning code shifts x and y so the frame stays inside the screen, with a 20 px bottom margin and a floor of 0. Each screen-size lookup there wraps Toolkit.getDefaultToolkit() in a cast to Toolkit, which it already is. getTextToDisplay appends the selection list to the tooltip only when the current bar item's toString() equals the literal "MULTIPLE", a list exists and fewer than 70 indexes are selected.

The real issue is that literal. Every other place in the class refers to the MULTIPLE field, and getUnSelectedItems even compares by identity against it. If the field's value ever differs from the string "MULTIPLE", the tooltip quietly stops listing selections. Using the field ties the check to the same marker setMultiple inserts. I keep equals rather than switching to identity, because toString() on a String returns the same object anyway and equals still works if the stored item is ever a copy. Before relying on this I should confirm MULTIPLE's current value. If it is not exactly "MULTIPLE", this is a behaviour change and a welcome fix, not a neutral one.

The other edits are pure renames and cast removal. I rename t to multiple and item to unSelectedItems, and drop the redundant casts. The comparisons, the 20 px margin, the Math.max clamps and the 70-selection threshold all stay exactly as they are. I could cache the screen size in a local variable, but I'll leave the call structure alone to keep this small. Callers of setMultiple pass its argument by position, so the rename does not affect them.

A test should check two things. With multiple selection enabled, the bar on the MULTIPLE item and a few items selected, getTextToDisplay should include the selected-items string. getUnSelectedItems should still leave out ANY and MULTIPLE.